Two tests in WebScreensTest drive the same UI steps by hand to change the hub's time zone. Each one opens the time-zone row, picks the fourth entry, confirms, and returns to the hub. These identical six-line runs are easy to let drift apart and make both tests harder to read. The tests should state their intent, which is "sync the zone, then check the outcome", with the navigation written in one place. The assertions and the behaviour under test should stay exactly as they are.

Today theHubSyncsTheCamerasTimeZone and a later test that takes the camera offline (status 0) share a sequence word for word. Each clicks rl_syn_time_out on the CameraSettingsActivity, waits for the TimeZoneActivity that opens next, and calls performItemClick on the fourth child of myListView (index 3). It then clicks tvRight and goes back to the hub. After that the first test waits for the set_succeed toast and expects "GMT-10" on the server and in tv_syn_time_zone. The second waits for camera_offline and expects the zone text to be unchanged.

I'll move the sequence into a private helper next to the existing hub() helper. It takes the hub and returns nothing, because neither caller touches the zones screen after back(). The doc comment should say that it picks the fourth zone, GMT-10, so that readers can connect the index to the asserted value. I considered having the helper take the index or return the zone screen, but neither test needs that, and a parameter would only hide which zone the assertions expect. The same kind of extraction fits BindTest's repeated wired-camera setup, which gets its own helper there.

Nothing in the app changes. The only risk is changing what the tests do, so the helper must keep the exact call order, including back(zones, hub) before the callers start waiting on toasts. Both tests should then pass unchanged. If they do, they still confirm that a successful sync stores GMT-10 and that an offline camera leaves the displayed zone alone.